When a user logs out, or the login check sends them to the login screen, the screens from their session are supposed to be closed underneath it. Today they stay on the back stack, so pressing Back after logout can return to signed-in screens.

In UserSessionManager, both places that launch LoginActivity first call addFlags with FLAG_ACTIVITY_CLEAR_TOP. They then call setFlags with FLAG_ACTIVITY_NEW_TASK. setFlags replaces the whole flag set, so the intent reaches startActivity with only NEW_TASK and the clear-top request is lost. The fix is to use addFlags for NEW_TASK as well, so the two flags combine. I could reorder the calls instead, or set both flags in one setFlags call, but addFlags at both sites matches the earlier line and avoids the same overwrite if someone adds another flag later. Both the login-check path and logoutUser have the bug and need the same change.

The existing test checks that LoginActivity is started after logoutUser but not the flags on that intent, which is why this slipped through. I'll have assertLoginStarted return the intent it reads. The logout test can then assert that FLAG_ACTIVITY_CLEAR_TOP is set on it.